Each activity test class launches its list screen with its own copy of the same Robolectric build-and-setup call. Launching should go through one shared place in the tests, so that how screens are opened can be changed once rather than in a dozen classes.

Right now LeaseTest builds its intent from RuntimeEnvironment.getApplication(), adds the activity_title and activity_type extras, and calls Robolectric.buildActivity(LeaseRequestActivity.class, intent).setup().get(). AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest and several other test classes repeat that exact chain. Any change to how a screen is brought up in tests would mean editing every one of those classes. So I'm sending the launch through a single StandIn.open(activityClass, intent) helper. It has to be generic and return the typed activity, because callers such as openNewForm take the concrete list activity.

Intent construction and the extras stay in each test, since they differ per screen. Only the launch moves. After that, the Robolectric import is unused in each class and should go. RuntimeEnvironment and RobolectricTestRunner are still needed. The helper should probably drive the same lifecycle that setup() does, so the screens reach the same state as before; I still need to check what each test relies on after launch. The existing tests are the check: every class should pass unchanged once it uses the helper.